The private method that rewinds or restarts the current track in MusicService is named `rewdReq`, an abbreviation that is hard to read. Give it a clear, spelled-out name that matches the rewind action it performs, so the media-button handling reads plainly for whoever maintains it. Behavior must not change.

`rewdReq` is a private method on MusicService. When state is 0 or 1, it reads the "BackOnRewind" preference (default true) and records a click time, so it rewinds the current track and probably goes back a track on a quick repeat press. It is called from the media-action handling when `state` is 0; otherwise that branch calls `prevReq`. Its siblings like `prevReq` spell out their meaning, while `rewd` is a cryptic contraction that makes the branch harder to follow than it needs to be.

The fix is a pure rename to `rewindReq`. The method is private, so the only thing to update besides the declaration is that one call site in the action switch. There is no reflection or string lookup by method name to worry about. The logic stays as it is, so no behavior test is needed beyond the project still compiling. Existing tests of rewind via the action intent should still pass.